Geotagging a selection that contains a burst cover builds its own burst query, separate from the one the burst helpers use. That query takes only the bucket id and no context, so geotag can expand a burst to different items than other burst actions do. Geotag should expand each burst cover into the same burst items as the rest of the app, keeping the selection order.

Right now, for each selected item whose SomcMediaType is BURST_COVER, the action asks PropertiesFactory.newProperties for a single Properties with ContentTypes.LOCAL_IMAGE_BURST and the bucket id. It then builds an aggregator and replaces the cover in place with its burst items. The burst helper code that shares and counts burst items is moving from PropertiesCreator.getBurstActionProperties to BurstPropertiesFactory.newProperties(context, bucketId), which returns a Properties array. Geotag should use that same entry point so the burst query is defined in one place. I pass mContext and switch the local to Properties[]. That also lets me drop the ContentTypes and PropertiesFactory imports. I still need to check that the aggregator call further down in the loop takes the array form, as AggregatorFactory.newAggregator does in the burst helper. The fallback, where a failed query leaves the default aggregator to be read and closed, must keep working.

SelectionData.newInstance now takes a second boolean. I pass false, but I need to check what that flag means before I rely on it. A test should give a selection that mixes a plain photo and a burst cover. It should check that the result keeps selection order, that the cover's position holds its burst items from the shared burst query, and that non-burst items pass through unchanged.